The approvedCodeSignsTheTvIn test for SignInLeanbackActivity waits for the "other method" button to become enabled as its sign that a sign-in code has arrived. That proxy is unreliable. The test should wait for the code itself to be shown, so it does not flake or pass too early.

The test builds SignInLeanbackActivity, then uses waitFor with a limit of 10 until button_other_method reports isEnabled. It idles the main looper one second past the button's double-tap guard, clicks the button, and reads the code text. The button's enabled state is probably not tied to the code arriving. It may already be enabled before the code comes back, or its enabling may depend on other logic. In that case the later read of R.id.code could pick up an empty or placeholder value.

The clearest signal that a code has arrived is the loading indicator going away. So I will wait until the view with id progressBar has visibility GONE, and add a short comment saying that this means a code arrived. I look the view up as a plain android.view.View because only its visibility matters. The one-second idle and the click stay as they are. I still need to check that progressBar is really set to GONE only when the code is shown, and not on an error path. Otherwise the test would move on without a real code. The test should fail if the code read after the click is missing.